On printed receipts, the business name in the header and the TOTAL row are meant to be both bold and double height. Both are asked for, but bold probably does not survive, so these key lines stand out less. Both attributes should print together.

Right now the header and the TOTAL row call bold(true) first and then doubleHeight(true) before printing the text. Both are turned off afterwards with doubleHeight(false) and bold(false). My guess is that doubleHeight writes a whole print-mode byte, like ESC !, rather than toggling a single attribute. If so, it clears the emphasized bit that bold just set. I still need to look at the builder to confirm this. Teaching the builder to track state and merge the mode bits would be a sturdier fix, but it is a bigger change. Calling doubleHeight(true) first and bold(true) second avoids the clash with the least disruption.

Turning both attributes off needs no reordering, because the text is already printed by then. The other formatter uses the same bold-then-double-height pattern in its header and TOTAL row, so it needs the same swap. A test should check the emitted bytes. Wherever businessName and the TOTAL row are written, the bold command should come after the double-height command.